Deleting a song from the local music page does not work. After the user confirms the delete dialog, the song is added to the local list again instead of being taken off, and it stays stored. It should disappear from the all-songs list, from its artist and folder groups, and from the stored songs.

The local page also cannot group songs by storage. The device's shared storage should appear as "本地音乐", and each USB disk should appear under its folder name. After the very first scan, the artist and folder groups should show up without the user having to refresh.

Today LocalMusicScanner keeps artist groups and folder groups in memory. When a song's folder has no group yet, a new one is created, stored in pathListsById, and the download directory is kept at the front of pathLists. When a folder group becomes empty, it is dropped from both collections. fullUpdate rebuilds everything from the all-local list on a worker and then swaps visibleArtistLists and visiblePathLists on the main thread. Its doc says outright that it sends no refresh notification, and the first scan's groups are built only there. So the group pages are never told about them. The delete confirmation in MusicListAdapter calls addMusic with LIST_LOCAL_ALL, which plainly explains the bug the user sees.

For disks, I want a third family, diskLists, of ListType.LIST_LOCAL_DISK groups. I keep it beside the folder groups instead of deriving it in the UI, so it is maintained at the same moments. Whenever a new folder group is created, addToDiskList finds the storage root from SdCardUtils.listStorageDirs that holds the folder. The match is either exact equality or a prefix test on rootPath plus "/", so /storage/usb1 cannot claim /storage/usb10. If that root has no disk entry yet, one is added. Both its path and its name are the root path, since the new doc comment says findMusicList and PathListFragment look a disk up that way; I still need to check those two. The show name is "本地音乐" when the root equals Environment.getExternalStorageDirectory(), and the root's folder name otherwise. A folder that sits on no known root gets no disk entry.

For removal, I don't keep a reference count. After a folder group empties, removeEmptyDisks walks diskLists and drops every disk that no remaining entry in pathLists lies on, using the same equality-or-prefix test. This is quadratic, but the lists are tiny, and it cannot drift out of step the way a counter could. fullUpdate clears diskLists together with the other collections. It then calls notifyListsChanged after the swap, so the first scan's groups reach the pages just as an incremental update does.

For deleting, I add a removeMusic counterpart to addMusic. It takes the song off musicList only when that is itself an in-memory group (a MusicListMem). It then removes the song from the list of localType through the list manager, and the artist, folder and disk groups follow that list's change as they already do for additions. Finally, it removes the song from the music store, passing false for the store's flag; I should confirm what that flag controls. The adapter then calls removeMusic, and its existing handling of songs with rid <= 0 against "list.temporary" stays as it is.

Other pieces move with this. MusicListMem drops its own private path field so that getPath comes from MusicList; otherwise disk.getPath() and group.getPath() would not see what setPath stored. MusicScanner stops filtering paths by mounted storage, which would hide USB folders. Instead it skips a given set of system, app and picture folders, together with everything under them.

A Robolectric test of the local page should check several things. After the first scan, the artist and folder tabs list their groups without any manual refresh. Confirming delete on a song removes it from the all-songs tab and from its groups, instead of leaving it or duplicating it. The disk tab shows "本地音乐" for shared storage and the USB disk's folder name for a second root. A disk vanishes once its last folder group empties.